After tapping the splash ad, opening its page and coming back, the app goes to the main screen, but the splash countdown is not reliably stopped. A timer that is still running can later open the main screen a second time, which stacks duplicate main screens. Once the splash has moved on to the main screen, it should never open it again.

In FlashActivity the countdown is an Observable.interval of one second, limited by take(countDownSeconds) and mapped through toRemainingSeconds. The subscription's onSubscribe does nothing, so the Disposable is thrown away and nothing can cancel the timer. goToMain starts MainActivity and calls finish(), but a pending interval keeps ticking regardless. The comment says completion opens MainActivity unless the user skipped or clicked the ad. Even so, a timer that outlives goToMain, or a second timer started while the first is running, can probably still reach goToMain and open the main screen again.

I'll keep the Disposable in a field set from onSubscribe. I'll dispose it before starting a new countdown, so only one timer runs at a time, and at the top of goToMain, so leaving the splash cancels any pending ticks. This is simpler and sturdier than adding more flag checks to the completion callback, because the timer can no longer act at all. The test should click the ad, then pause and resume the activity, and expect MainActivity as the next started activity. After the later flow finishes, it should wait about a second more and assert that the splash has started nothing further.